The practice screen's code and its subject list fragment use names that mislead readers. The pager adapter keeps its list of pages in a field named after a single fragment. A form body is called a JSON request. Each subject's second fragment is just "fragment1". The network callbacks name their message parameter TAG, which reads like a log tag. Anyone reading or changing the tab setup and adapter reset logic has to stop and work out what each name really holds. Rename these so each name says what it holds, with no change in behaviour.

PracticeActivity builds two parallel lists for each subject in subject_list. It puts a SubjectListFragment2 with type "0" into fragments and one with type "1" into fragments_zsd. This happens in three places: initial setup, the get_base_info response handler in getList, and a later rebuild that clears the adapter's cached fragments. In every loop the first instance is a local named fragment and the second is fragment1. MyPagerAdapter then stores its list in a field also called fragment. So the same word means a single SubjectListFragment2 in the loops and a List<Fragment> inside the adapter. getItem and the cache-clearing loop use it as the list. The numeric suffix on fragment1 says nothing about it being the "1" (zsd) variant.

The fix is to rename, not to restructure. The second local becomes zsdFragment to match fragments_zsd. The adapter field and its constructor parameter become pages. The constructor assigns this.pages = pages, so shadowing stays explicit. getItem returns pages.get(position), and the loop that clears cached fragments iterates over this.pages.size(). In getList, reqJson is really an okhttp3.FormBody.Builder from ParamUtil.requestBody, so I call it body. I could pull the three duplicated loops into one helper. That would change structure, and it belongs in a separate step, so I leave the loops as they are.

In SubjectListFragment2, three FeioouService.Listener callbacks declare onFinish(boolean isOk, String TAG, String data). The parameter most likely carries the error or message text. Naming it TAG is misleading, and if the fragment defines a TAG constant for logging, the parameter would shadow it inside the callback. I rename it to msg in all three places: both choose_chapter_init calls and the choose_chapter call. The getList override names this parameter error, but Java does not tie override parameter names to the interface, so nothing else has to change.

Edge cases are mostly about missing a reference. Every read of the adapter field has to move to pages. I also need to check that the cache-clearing code still calls getItemId(i) and builds tags the same way FragmentPagerAdapter does, and that mFragmentManager is still assigned in the constructor. The first loop local stays named fragment. Because the adapter field no longer shares that name, the two stop looking alike. I should grep both files for leftover uses of fragment1, reqJson, and the TAG parameter inside the callback bodies, since the compiler catches the rest.

No behaviour changes, so a test should confirm things still work rather than check anything new. The practice screen should show one tab per subject with the right titles. Switching to the zsd list and back should still swap in the "1" fragments, with stale pages detached. The chapter-init and choose_chapter responses in SubjectListFragment2 should still fill the list or show the empty view as before.